The share sheet content lambda is hard to work on. It reaches into the Compose runtime and Material components through single-letter members and classes whose meaning is unclear, such as `composer.G()`, `U()`, `Z(...)`, `t(false)`, `O_3`, `ComposerKt.b0`, `Surface.a` and `Text.b`. It should call the standard `androidx.compose.runtime` Composer API and the shared facades that neighbouring screens are moving to. The header row, the gradient badge and the song and playlist cards must render and recompose exactly as they do now. The point is to make the code readable and consistent, not to change its behaviour.

`ShareSheetContent.invoke` switches on kind. Kind 0 builds a Row containing a 34-unit clipped gradient Box with a link icon, followed by bold text. Every other kind draws a 16-corner Surface card for a `SharedSong` or a `SharedPlaylist`, and nothing for any other result. All of this goes through the Composer's unclear short members. It skips when `(changed & 11) == 2 && composer.G()`. It opens groups with `Z(key)` and closes them with `t(false)`. It reads the key hash from the field `P`, the locals from `p()`, and the applier from the field `a`. It creates or reuses nodes with `c0()`, `o(...)`, `o0()` and `O_3`, and it writes node properties with `ComposerKt.b0`. Nobody can check this against the Compose docs.

The mapping is one to one. `G()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`. The field `P` becomes `getCompoundKeyHash()`, but the method `P()` in the key-hash check becomes `rememberedValue()`. I have to keep these two apart, because they only share a letter. `p()` becomes `getCurrentCompositionLocalMap()` and `a` becomes `getApplier()`. `O_3` becomes `getInserting()`. `c0`, `o` and `o0` become `startReusableNode`, `createNode` and `useNode`. `ComposerKt.L()` becomes `invalidApplier()`, and `m(...)` becomes `consume(...)`. The property writes go through `facade.ComposeRuntime.set`.

A few call sites also change type or helper. `LayoutKt.i(modifier)` becomes `modifierMaterializerOf`, which returns a `Function3` and not a `ComposableLambda`, so both `rowContent` and `boxContent` change declared type. `new ComposableHolder(composer)` passed to `HashUtils.o` becomes `facade.ComposeRuntime.skippableUpdater(composer)`. `ComposableLambdas.b` becomes `ComposeRuntimeCalls.rememberComposableLambda`, with the keys -337770843 and -1348636850 passed through unchanged. `Surface.a` and `Text.b` become `Material3Calls.Surface` and `Material3.Text`, with the same long argument lists and the same masks (12582918, 120 and 65534). I am routing through the facades instead of calling the raw Material functions directly, because the other screens in this sweep already do that and it keeps the default-mask calling convention in one place.

Some code stays as it is. `HashUtils.n`, `o` and `q` still handle the key-hash write, the content invocation and the group closing at the end, and I am not touching them. The one `validApplier` check still guards both the row node and the box node. The group keys 693286680, -1323940314, 733328855, 1564073535, 1566978452 and 1570261662 stay the same, because changing any of them would change how recomposition matches groups. The empty else branch still opens and immediately closes its own group so the branches stay balanced. The inline comments still mention `G()`, `Z`, `t(false)`, `O_3` and `P()`. They will read oddly afterwards and probably deserve a later pass.

The import list has to follow the calls. `K.Surface`, `K.Text`, `N.Composer`, `N.ComposerKt`, `N.Applier`, `V.ComposableLambda` and `s0.LayoutKt` give way to their androidx equivalents, plus `facade.Material3` and `facade.Material3Calls`. The `N.ComposableHolder` import probably becomes unused, and I should check whether anything else in the file still needs it. Callers such as `MusicUiLambda` and `CardContentLambda` receive the same lambdas, so they should not need changes, though their own Composer types need a look.

A test should pin down the behaviour, not the names. With the skip bits set and skipping active, nothing should be emitted. Kind 0 should produce a row with a box and text, and on recomposition it should not rewrite the key hash when the remembered value matches. Each card branch should leave the groups balanced, and an unknown parse result should produce an empty but balanced group.